When sharing to several circles, the category (type) sent with each selected circle is sometimes wrong. The type chosen for a circle at selection time should be the one submitted with the share, even if the list of types changes later.

Today each selected circle is stored in mCircleList as an "&"-joined string of icon, name, type name, the circle position pos and the child position childPos. At submit time I rebuild typeList by taking index 4 of that string and looking up mItemList.get(pos1).getId(). mItemList is a single shared list that probably gets reloaded whenever another circle is opened. So a childPos saved for one circle can end up pointing into another circle's types, which sends the wrong id or throws an out-of-bounds error.

My fix is to add typeInfo, which is already in scope when the entry is built, as a sixth field. At submit I read split("&")[5] straight from the string, so mItemList is no longer consulted there. I keep childPos in the string so the existing indices stay the same. Including typeInfo also changes the text checked by the contains duplicate check. Other places that split these entries still need a look. A test should select types from two different circles and assert that each circle's id in typeList matches the type chosen for it.